The UDP session protocol test is flaky. It binds a peer socket to the fixed port 7235 on 127.0.0.1, and the device's receiver uses that same port. When two runs of the test suite happen on the same machine at once, such as parallel builds or a second checkout, the bind collides and the test fails. The test also waits a fixed 300 ms for the receiver to come up, which is too short on a slow machine and wasted time on a fast one. The test should pass reliably no matter what else is running on the machine.

Right now the test builds a Controller and a UdpDataReceiver, binds a peer DatagramSocket to 127.0.0.1:7235, and sleeps for 300 ms. It then sends REQUEST_SESSION through a UdpDataSender and checks the reply. That causes two problems. The port is fixed by the protocol, so I can't move the test to an ephemeral port without changing what the test proves. Any other process on the machine running this same suite will fight over 7235. The fixed sleep is only a guess about when the receiver's socket is bound.

For the collision, I'll serialize across processes with an exclusive FileLock on a file in java.io.tmpdir. The whole exchange goes inside try-with-resources, so the lock is released even when the test fails. A JVM-level lock or a JUnit ordering rule wouldn't work, because the competing run is another process. Retrying the bind would hide the problem and still race. The lock only coordinates runs that also take it, and that's fine because those runs are exactly the ones that use this port. Moving the existing body into a private exchange() method keeps the locking out of the protocol logic.

For readiness, I'll poll the receiver's mSocket field through ReflectionHelpers until it is non-null and isBound(). The loop runs up to 500 times with a 10 ms sleep, so about five seconds at most. The field name comes from the receiver's private state, so if that field is ever renamed, this check has to follow it. If the socket never binds, the loop just runs out and the send goes ahead, so the failure shows up in the existing assertions and not as a hang. The test still pins down the same thing: a request reaches the peer, and the reply is parsed and acknowledged.